The personal documents screen's view model now takes its dependencies in a different order: the use case that loads personal documents comes right after the email address loader, and the send-by-email and delete use cases follow it. The dependency graph still passes them in the old order, so it no longer matches the view model and the screen cannot be built until the wiring is brought in line.

In the view model factory, case 58 builds PersonalDocumentsViewModel with DefaultEventProvider, the resource provider, emailAddressLoader(), sendDocumentsViaEmailUseCase(), a DeleteDocumentsUseCase, a GetPersonalDocumentsUseCase built from the system and documents repositories, and finally the date-time formatter. The view model's constructor now expects GetPersonalDocumentsUseCase right after the email address loader, so the send and delete use cases sit in the wrong slots. The constructor itself changes in another file. Since these parameters all have distinct types, the mismatch probably shows up as a compile error rather than wrong behaviour at runtime.

I only reorder the arguments. The use cases and the repositories they are built from stay the same, and the event provider, resource provider and formatter keep their positions. I still need to check that the constructor's new order exactly matches what I pass here, and whether other call sites, such as tests that build this view model by hand, need the same reorder. A test should just confirm that the graph builds the view model with each dependency in its proper slot.